The ringtone picker in the alarm editor sets its sound type as a bare number, 4, and a comment has to explain that this means alarm sounds. Spell out the intent with the platform's named value so the code reads plainly and matches the cleanup of other magic numbers in the app.

Right now the method that launches the ringtone picker builds an intent with the existing-URI extra, sets EXTRA_RINGTONE_TYPE to the literal 4, sets EXTRA_RINGTONE_SHOW_DEFAULT to false, and starts it with request code 5. The comment above says 4 is RingtoneManager.TYPE_ALARM, so the picker already lists alarm sounds. The only problem is readability. A reader has to trust the comment, and nothing ties the number to its meaning. The same kind of cleanup is going on elsewhere, with Calendar.AM_PM, R resource ids and notification constants replacing raw values.

I'll pass RingtoneManager.TYPE_ALARM instead. It compiles to the same value, so behavior doesn't change, and RingtoneManager is already referenced here, so no import is needed. The comment now mostly restates the constant and can probably be trimmed, though its note about the hidden "Default" entry is still useful. I'm leaving the request code 5 alone for now. If there's a test, it should check that the launched intent carries TYPE_ALARM and has show-default set to false.